The select-scheme screen always asks for the schedule of one fixed doctor ("张医生", org 100, doctor 10010, dept 1000011), whichever doctor the user picked. It should load the schedule of the doctor the user actually chose, so patients see and book the right slots.

Right now SelectSchemeActivitylic builds its DocSchemeBeanlic with literal test values: org "100", doctor "10010", dept "1000011" and the name "张医生". Only the date range, from st to snext a day later, depends on input. The activity already holds the selected doctor in `bean`, so the request should take orgid from bean.getYyid(), docid from bean.getYsid(), deptid from bean.getKsid() and docname from bean.getYsxm(). getYsid() seems to return a number, so I wrap it with String.valueOf. Filling the existing bean keeps SchemelicRequest and setReload unchanged, which is simpler than adding a new way to pass the doctor in.

Edge cases: if `bean` is null, or its fields are empty, the request would be built without valid ids. I still need to check how the caller passes `bean` and whether that can happen. A test should start the screen with a known doctor and check that the request carries that doctor's org, ids and name plus the same date range.